Reading string preferences means picking between PreferenceUtils.getString3, which takes a default, and getString4, which has none. The numbered names say nothing about what each does, so the choice is confusing and easy to get wrong. Callers should be able to read a preference under one clear method name, with or without a default.

In this presenter, attachView reads "user_id" and "user_code" through PreferenceUtils.getString3 with "" as the default. Elsewhere, getString4 is the form without a default. That is how PoliceIndexFragment and EditInfoActivity read role, avatar and nickname values, and they rely on a missing value coming back as null. The numbers only tell the two forms apart by arity, so overloading one getString name on the parameter list says the same thing without the guesswork. I also keep the behaviour the same: the defaulted overload still returns "" here, and the two-argument one keeps whatever getString4 returns today.

Every getString3 and getString4 call site has to move. That includes IndexFragment, PoliceIndexFragment, EditInfoActivity and probably other files, plus PreferenceUtils itself. I still need to check whether a getString with either signature already exists there, so the new overload does not clash. A test should pin down that the defaulted form returns the default for an absent key and that the two-argument form behaves as getString4 did.